The profile screen's coroutine observers and event-bus subscription are scoped to the fragment rather than to its view. When the view is destroyed and recreated, for example on a back-stack return, they can keep touching a stale binding and pile up duplicate collectors. They should follow the view's lifetime.

In ProfileFragment, the collectors for UserManager.userInfoState and WalletManager.amountState are started with lifecycleScope.launchWhenCreated. The AuthResult subscription on the EventBus passes `this` as its lifecycle owner. All three are therefore tied to the fragment's own lifecycle, which outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays CREATED. The collectors keep running and can write to `binding` (coinCountText, user info fields) after the view is gone. When the view is recreated, this setup code probably runs again and adds a second collector and a second subscription each time.

I'm switching all three to viewLifecycleOwner. The coroutines then get cancelled, and the subscription probably gets released, when the view is destroyed. They are restarted cleanly with the new view. I'm keeping launchWhenCreated and the STARTED state on the subscription so the timing stays the same and only the owner changes. I still need to check how EventBus.subscribe handles the owner, and whether other fragments that read binding in observers have the same problem. A test should navigate away and back, then emit amount and auth events. It should check there is exactly one update per emission and no crash from binding access after destroy.